The service code carries a lot of needless clutter. Locals are declared with throwaway initial values and then overwritten at once. Results are stored in a temporary only to be returned. Casts and conversions do nothing. Assignments write a value back to itself. This makes methods like serviceQR and the extra-info builder harder to read. I want that noise cleaned out, with behaviour, logging and error codes left exactly as they are.

In SaleServiceImpl, serviceQR declares qrType as an empty string outside the try block. It then assigns it inside the block and never uses it after the block, so the declaration can move into the try where the value is produced. The sale enquiry path reassigns saleRequest from fcWalletAdaptor.getSaleEnquiry only to return it on the next line, so it can return the call directly. The extra-info builder cuts to sb.substring(0, 99) when the length is over 100 and returns it through a temporary. Otherwise it calls toString() on the String that substring already returns. Both can return the substring as is.

I am keeping the odd 99 bound and the possible trailing separator exactly as they are. This is tidying, not a fix to that logic. The catch blocks stay unchanged, so the QR-02 mapping and the rethrow of TCHServiceException behave the same. The same kind of cleanup applies to the other files: redundant (String) casts on toString(), a self-assignment of the date in the handshake service, placeholder initialisers in the void, tip and TCP client code, and new Double(...).longValue() replaced by longValue() on the amount. For the amount, I still need to confirm the type of getOriginalAmount, so that truncation toward zero stays the same. Tests should pin that the QR type is still set and that failures still map to QR-02. They should also pin the extra-info output both at lengths over 100 and below that.